The "unknown signal" sentinel for Wi-Fi RSSI, mobile signal strength and mobile error rate is written as a bare 99 in several places. These include the network test core, the client state and the interface monitor. The value should be defined once and shared by all of them, so the meaning is clear and the places cannot drift apart.

In MasNetworkTestCore, when the quality metrics have no Wi-Fi RSSI, mobile signal strength or mobile error rate, the code falls back to the literal 99. The same literal serves as the initial value in MasClientState and InterfaceStateMonitor. InterfaceStateMonitor also uses it when Wi-Fi is not connected, and as the clamp ceiling in updateWifiRssi. Nothing ties these copies together, so a reader cannot tell they mean "unknown", and a change to one would silently break comparisons in the others.

I'll add a single constant, UNKNOWN_SIGNAL_LEVEL, on com.galvilio.quality.types.QualityMetrics and use it everywhere. The value stays 99, so behaviour is unchanged. That includes the clamp, which still caps at 99, and the -1 fallbacks for latency, jitter and packet loss, which stay as they are. In the test core I'll use the fully qualified name rather than adding an import. A test should check that each absent field falls back to the constant and that RSSI readings at or above it clamp to it.